Several of the Robolectric test helper classes, among them the feed, trip-job, social and itinerary helpers, each keep their own private copy of the code that builds a Retrofit client against the test server. The copies are identical: the string converter, a lenient Gson converter and the RxJava2 call adapter. If the client setup ever changes, for example a new converter or another base URL, every copy has to be edited by hand, and they can silently drift apart. The tests should talk to the backend through one shared way of getting that client, with the calls and their results unchanged.

Today FeedTestSupport has a package-private static service() that builds a NetworkService on every call. It uses Retrofit.Builder with BuildConfig.SERVER_URL as the base URL, StringConverterFactory first, then GsonConverterFactory over a lenient Gson, then RxJava2CallAdapterFactory. TripJobsSupport, SocialJobsSupport and ItinerarySupport each hold the same method, character for character. The helpers in this class that touch the backend directly are post, serverFeed, trip, sharedTrip and the comment writer near the bottom. They call writeFeed, getFeedAndComments, createTripAndInvitation and requestURL, then blockingFirst.

Nothing is broken yet. The problem is the copying. Converter order matters to Retrofit, because the string converter has to come before Gson for the String-returning endpoints. If one copy gets reordered, or loses setLenient, the tests in that area start failing in confusing ways while the other areas keep passing. One definition removes that risk.

I'm moving the builder into a shared test-side class, AppTestSupport, as a static service(), and pointing every call site at AppTestSupport.service(). I could have made one of the existing support classes the owner and had the others reach into it, for example letting SocialJobsSupport call FeedTestSupport.service(). That would tie unrelated issue areas together, so a neutral helper is cleaner. I'm also not caching the NetworkService in a static field. The current code builds a fresh client per call, and keeping that behaviour avoids state leaking between Robolectric tests, which may reset statics or swap the application between runs. Whether AppTestSupport already exists with other helpers, or gets created here, still needs a look. Either way its service() has to match the removed builder exactly: same base URL, converter order, lenient Gson and call adapter.

Once the methods are gone, this file no longer needs GsonBuilder, NetworkService, StringConverterFactory, Retrofit, RxJava2CallAdapterFactory or GsonConverterFactory, so those imports go. java.util.List also looks unused here now, so I'm removing it. I need to compile and confirm nothing else in the file still uses List. ArrayList stays, because trip() still passes new ArrayList<>() into CreateTripThruServerRequest. The other support classes get the same treatment. SocialJobsSupport and TripJobsSupport still use List elsewhere, so they keep that import. ItinerarySupport keeps okhttp's MediaType and RequestBody for server().

Some tests or helpers outside these four classes may call FeedTestSupport.service() or a sibling's service() directly. Since these are package-private statics in the same test package, a leftover caller shows up as a compile error rather than a silent failure. I'll grep for bare service() calls across the test sources to be sure. AppTestSupport has to sit in the same package as these helpers, or expose service() widely enough, for the unqualified class reference to resolve.

No new test is needed, because the behaviour is meant to stay the same. What has to pin it down is the existing feed, trip, social and itinerary suites against the test server. In this class the key ones are post returning the parsed feedNo from the "x:n" success string, and serverFeed reading back the first feed. They should pass unchanged. If the String endpoints start coming back as JSON parse errors, the shared builder's converter order is wrong.